The document conversion action wraps every `request` argument in an explicit `(HttpServletRequest)` cast when it calls the `Logger` methods (`logEntry`, `logDebug`, `logError`, `logExit`, `logInfo`). The variable probably already has that type, so the casts do nothing except add noise and trigger "unnecessary cast" warnings from the compiler and IDE. I want these redundant casts gone from this action and from similar spots across the code base, so that the warnings clear and the logging calls read cleanly. Logging output and request handling must stay exactly the same.

Every logging call in this action passes `(HttpServletRequest) request`. That happens at entry and exit of `executeAction`, in the debug line that dumps the request parameters, in the debug line for an expired repository connection, in the error log inside the conversion catch block, and in the `logInfo` call of the later helper. The same method already calls `request.getParameter(...)` and passes `request` uncast to `BaseCancelListener.get` and `logFDC`. So `request` is probably declared as `HttpServletRequest` in both methods, and the cast is an identity cast. Related actions have the same pattern, and there `executeBaseAction` takes `HttpServletRequest request` directly. That supports reading these casts as leftovers.

The fix is to drop the cast and pass `request` as it is. I considered leaving the casts and suppressing the warning. That would keep the clutter and hide any cast that might matter later. Changing the parameter types or the `Logger` signatures is not needed either. The only thing to get right is overload resolution. If `Logger` has separate overloads for `ServletRequest` and `HttpServletRequest`, removing a cast still selects the same overload, as long as the static type of `request` is already `HttpServletRequest`. Before removing each cast I will confirm the declared type in every enclosing method, including the one that uses the local name `method`. Where a parameter turns out to be a plain `ServletRequest`, the cast is not redundant and must stay.

The same cleanup belongs in the other places that make identical calls. Those are the converted-document resource action, the schedule and reschedule async task actions, and the worklist action-list mediator, where `GlobalSettingsHelper.getBooleanSettingValue` receives a cast request. Two similar cases also fit: the `(String)` cast on `getParameter` in the CMIS logoff action, and the `(String)` casts in `ActionMappings` on lookups from maps. Those maps are probably already typed with `String` values, which I need to check before dropping the casts. None of these edits should touch message text, log levels, or control flow. In particular, the JSON versus non-JSON error handling after the connection check and in the catch block stays as it is.

No behaviour changes, so there is nothing new for a test to assert. What needs checking is that the project compiles with no new errors and fewer redundant-cast warnings, and that the existing tests for document conversion and task scheduling still pass. If any test captures log output for these actions, it should see identical messages.